Across the camera controller's helper classes, many handlers begin by copying CameraController.debugFlag into a local Boolean. Nothing ever reads that local. The dead reads appear in ControlStateTask's switch cases and in click listeners, codec callbacks, broadcast receivers and runnables. They add noise to every branch and suggest the debug setting shapes the behaviour when it does not. They also draw unused-variable warnings. The wanted outcome is that these handlers carry no unused debug-flag locals, and every handler keeps exactly the behaviour and order of operations it has now.

In ControlStateTask.run, several cases (2, 14, 15, 16, 17, 20, 21, 25, 28) open with a line that assigns CameraController.debugFlag to a local such as debugFlag, debugFlag2, or debugFlag13. None of these locals is used afterwards. Each case goes straight on to take this.owner and call methods like refreshSettingsUi, clearStates, prepareCapture, applyResolution, or to schedule the refresh timer. The same idiom repeats in ViewClickHandler2, ControlClickListener4, PresetDialogClickListener2, DeferredTaskRunnable, NavigationBarTask, CodecCallback, FileActionListener, PreviewStartRunnable, DeviceStateReceiver and UiUpdateTask2. Some of those use other names such as bool, debug or DEBUG_FLAG.

The question is whether the read has any side effect worth keeping. It is a plain read of a static Boolean field into a local, with no unboxing and no method call. If CameraController had not been initialised yet it could trigger class init. But every one of these cases also touches CameraController members right away: the owner instance, or statics like captureFps and infoBarMode. So dropping the read changes nothing observable. I am deleting the locals rather than wiring them into real logging. No branch shows what it would log, and inventing logging would change behaviour.

One trap matters. In PreviewStartRunnable and UiUpdateTask2 the local is declared once in an early case and then reassigned in later cases, e.g. "debug = CameraController.debugFlag" in case 3. If I remove the declaration, every later reassignment must go too, or the file stops compiling. The same holds for DEBUG_FLAG in PreviewStartRunnable's case 1 and default branch. The debugFlag field itself stays on CameraController, because other code probably still reads it for real. That needs a look before anyone removes the field.

For testing, the aim is to pin down that behaviour is unchanged. Case 15 should still create a new Timer and schedule the refresh task with period Math.round(500.0d / captureFps). Case 14 should still call clearStates and keep the API-29 handling of restartPending. Case 17 should still post ControlStateTask 14 on the UI thread. Case 20 should still show infoBar when infoBarMode equals 1. A full build with unused-variable warnings turned on is the quickest check that no stray reassignments remain.